The transfers data-binding classes, ArrestedBannerBinding among them, can't be inflated on their own. Callers must know each binding's layout resource and go through generic DataBindingUtil calls. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point, tied to the layout the transfers binder mapper uses for it.

Right now ArrestedBannerBinding is an abstract ViewDataBinding with abstract setters, setBannerState(Refreshable) and setBannerEvent(PriceItem), and no static inflate. Anyone who wants an instance has to name transfers_own_product_account_widget themselves and cast the result from a generic helper. That spreads knowledge of which layout goes with which binding. The same gap exists in the sibling transfers bindings: CardTargetBinding, TransfersFragmentBinding, TransferScreenBinding, CardNumberFieldBinding, CardNumberBinding and RichInputBinding. I'll give each one the conventional three-argument static inflate.

The method delegates to ViewDataBinding.inflateInternal with the layout hard-coded and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how a generated inflate behaves, and the binder mapper still picks the concrete subclass. I won't add the bindingComponent overload or a bind helper for now. Since the class is abstract, the return type is the base binding. The mapping is wrong if the mapper registers a different layout for this class, so that still needs a check. A test should inflate each binding and assert its root came from the expected layout, and also check attachToRoot with a null and a non-null parent.